The 5250 presentation space's key handling compares incoming key codes against bare integers such as 63740, 1006 or 63693 throughout: in the locked-keyboard filter, the error-mode checks, the big dispatch switch, the AID key table and the field-exit and dup/field-mark handlers. Nobody can tell which key is meant without a lookup, and the same values are repeated in the 3270 code. I want every key code referred to by a readable name shared by both emulators, with no change in behaviour, so the handlers can be read, reviewed and kept consistent.

Today PS5250's keystroke handling is driven entirely by numeric literals. The locked check lets through 63740 only in error mode, plus 63736, 63735, 63666, 63665 and 63737. The error-mode block swallows 8, 63739, 63738, 63731, 127 and 63695 through 63699, plus character keys, and clears the error for anything else except 63693. The dispatch switch fans out dozens of cases, and initAIDKeyTable maps literals to AID codes. The only hints about meaning are a few comments and the handler names, and PS3270 repeats the same numbers in its own switch.

This is not a bug. It is a maintenance problem: when a value is misremembered or mistyped, nothing catches it, and the two emulators can quietly drift apart. I will use symbolic key constants shared with PS3270 and replace every literal with its name: Reset_Key, SysReq_Key, Insert_Key, DispSOSI_Key, AltView_Key, Attn_Key, Help_Key, the arrows UP, DOWN, LEFT and RIGHT, HOME, END, PGUP, PGDN, F1 to F24, PA1_Key to PA3_Key, FldMinus_Key, FldMark_Key, Dup_Key and the rest. The code suggests other routes, such as adding explanatory comments next to each number or defining private constants inside PS5250. Comments do not stop typos, and private constants would duplicate what PS3270 needs too, so one shared set is the better choice. I still need to check where the names should live so that both classes inherit them without qualification.

The switch is the main constraint. Case labels must be compile-time constants, so the names have to be static final ints with literal initialisers, not values computed at runtime. A useful side effect is that the compiler rejects duplicate case labels. That gives some protection if two names accidentally resolve to the same value.

The ordering needs care. The function keys are not contiguous. F1 to F12 are 1008 to 1019, but F13 to F24 run downward: 63726 is F13 and 63715 is F24. The PA keys also descend, with 63743 as PA1 and 63741 as PA3. Each name must map back to exactly the literal it replaces. An off-by-one here would silently send the wrong AID, for example PF14 instead of PF13. The same applies to the arrows: 1004 and 1005 are up and down, 1006 and 1007 are left and right. That matters for the ENPTUI window path, which checks all four. I also want the comment on processFieldPlusMinusAndExit to name the field-minus key instead of quoting 63695. The error-sending path that calls processAID(63693) becomes processAID(Help_Key).

Other files change alongside this one. PS3270's keystroke handling gets the same treatment for its locked filter and switch, so both emulators share one vocabulary. Any other class comparing against these literals probably deserves the same pass, but I would check each one rather than assume. The AID table still boxes with new Integer, which I leave alone because it is not part of this cleanup.

A test should pin down that behaviour is identical. Every named constant must equal the literal it replaced. In particular, F13 through F24 and PA1 through PA3 must keep their descending values, and LEFT, RIGHT, UP and DOWN must keep their assignments. Beyond that, feeding each key through processKeyStroke should reach the same handler and send the same AID as before. That covers field minus negating a numeric field, field mark inserting its character, and help still being accepted in error mode while reset and the arrows clear it.